The screen test for choosing a photo as the keyboard theme only checks that a "theme" update was reported after the picker returns. It never shows that an open keyboard actually displays the photo, so a break anywhere between saving the choice and drawing the background would go unnoticed. The cancel half of the test is fine as it is. What I want is for the success half to prove that, with the keyboard open, the picked image really ends up as the keyboard's background bitmap and is sized to fit the keyboard, not left at the photo's own dimensions.

Today `pickedPhotoBecomesThemeAndCancelChangesNothing` builds an `AddPhotoActivity`, feeds back a content URI with read and persistable grant flags, and then checks several things. It checks that the persisted URI permission is kept and readable, that `prefs.getCurrentTheme(Constants.SELECTED_THEME)` holds the URI string, that `assertCalls("theme")` sees a recorded theme callback, and that the activity finishes. That last callback check only proves some listener was notified. It says nothing about what a user would see, because nothing decodes the URI and nothing draws it.

To test the visible result, I need a running keyboard to receive the theme change. The project already has `KeyboardHarness`. I start one before building the second activity, since an open keyboard takes the listeners. That same fact is why I drop `assertCalls("theme")`: the notification should now reach the keyboard rather than the test's recorder. Once the result is delivered, I look up `R.id.keyboard_bg` under `keyboard.service.getParentView()` and assert on its background.

The URI has to resolve to real image bytes, or the keyboard has nothing to decode. I create a small 40 by 20 ARGB_8888 bitmap and compress it to PNG in memory. Then I register an input stream supplier for that exact URI on the shadow content resolver, returning a fresh `ByteArrayInputStream` each call, because the stream may be opened more than once. Robolectric's default graphics shadows don't produce real pixel data from compress and decode. So I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other tests as they are.

Loading the photo is probably asynchronous. The background may not be a `BitmapDrawable` right after the result is received. I poll instead: up to 100 rounds of sleeping 10 ms and calling `idle()`, stopping as soon as the background is a `BitmapDrawable`. That needs `throws InterruptedException` on the test method. A fixed single idle would be flaky, and an unbounded loop could hang the suite. If the drawable never appears, the cast in the final assertion fails loudly, which is an acceptable failure signal.

The final check is that the bitmap's height is 220, not the source's 20. That proves the keyboard scaled the photo to its own size rather than painting it raw. I should confirm 220 matches the height the harness keyboard actually lays out at before relying on it. The cancel path, and the permission, preference and finishing assertions on the success path, stay as they are.